In the home screen's tomorrow-matching logic, the one-day offset is written as an inline multiplication of hours, minutes, seconds and milliseconds. This is harder to read and check than it should be. The offset should be expressed with a named platform constant, and the behaviour should stay exactly the same.

In AccueilActivity, when the current hour is 19 or later, the code computes tomorrow's real date by adding one day's milliseconds to the current time. That way a course on the 1st still matches when it is 20:00 on the 31st. The offset is written as 24 * 60 * 60 * 1000. It is correct, but it is a magic expression that a reader has to work out. Android's DateUtils already provides DAY_IN_MILLIS with the same value, so I import android.text.format.DateUtils and use it. Nothing else in the file needs to change.

The value is identical, so the matching against the year, month and day substrings of getDate() behaves as before. A test would need to check that a course dated the next day, including across a month boundary, still matches after 19:00.

I leave the StringIndexOutOfBoundsException risk for short course dates, noted in the existing comment, out of this refactor. It probably deserves its own fix.